The attachment-download code in the feedback follow-up list adapter no longer matches the rest of the project. It calls the download, permission and stream APIs through short, unclear method names, and it uses dialog and view method names that the shared base classes and dialog helper are dropping. Other presenters are already moving to the new names. This adapter needs to use the same readable names so it builds against the updated shared code and can be maintained. Opening, re-downloading, progress display and the storage-permission prompt must behave exactly as they do now.

Here is what the adapter does today. If the attachment file already exists, it shows a choice dialog with "取消", "重新下载" and "直接打开". The positive callback opens the file and the negative callback downloads it again. If the file is missing, it downloads straight away. The download builds an RxDownload instance and calls `.b(3).a(10)` on it. It then requests WRITE_EXTERNAL_STORAGE and chains `.g`, `.a(Schedulers.b())`, `compose(rxDownload.b(...))`, `.a(AndroidSchedulers.mainThread())` and `.e(observer)`. Progress reaches the view through `status.e()`, and `view.hideProgress()` runs on completion. From these names alone I can't tell which operator is which. That is the real problem: the chain can't be read or checked, and it doesn't line up with the shared code the rest of the project is moving to.

I'll write the chain with the descriptive names that fit what each step clearly does. On the builder, `maxThread(3)` and `maxRetryCount(10)` keep the same values. Then come `doOnNext` for the permission side effect, `observeOn(Schedulers.io())` before the download, `compose(rxDownload.transform(path, name, null))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Progress comes from `status.getPercent()`. The order of the steps stays the same, and that order matters. The download has to run after the switch to the io scheduler. The second `observeOn` has to come before the observer, because `onNext` and `onComplete` touch views, as the existing comment says. I'll keep the file opened in `onComplete` rebuilt as `downloadDir + File.separator + name` so it still matches where the download was saved.

The view and dialog calls have to move with the shared contracts. `showChoiceDialog` becomes `showNeutralDialog` with the same arguments. `onPositiveClick`/`onNegativeClick` become `onPositive`/`onNegative` on `ButtonClickListenerAbstract`, and this applies both here and in the settings prompt inside `onStoragePermission`. `showProgress`/`hideProgress` become `showLoading`/`hideLoading`. The presenters that change alongside this use the same vocabulary (`showLoading`, `showContent`, `showEmpty`, `Transformer.applySchedulers`). I still need to confirm that the view interface accepts a percent value in `showLoading`. I also need to check that the dialog helper keeps the same button-to-callback mapping, so "重新下载" still re-downloads and "直接打开" still opens.

Mostly this has to compile and behave the same as before. Tests should check that an existing file's dialog routes each button to the same action as today. They should check that a missing file starts a download, that progress updates arrive on the main thread, and that the downloaded file opens when the download completes. Denying storage permission should still show the "读写手机存储 权限被关闭" prompt, and its "设置" button should still open the app settings.